Several methods in the message list adapter take a bare `i` as their integer argument: setSelectedPosition, onCreateViewHolder, onBindViewHolder, updateItem and getItemViewType. Anyone reading these methods has to work out from context whether `i` is an adapter position or a view type. The comment in updateItem about where an entry sits after sorting reads awkwardly because of it. The parameters should have names that say what they hold, and the comments should match, so the adapter is easier to follow and review. Runtime behaviour must not change at all.

Right now every integer parameter in this adapter is called `i`. In onBindViewHolder it is an adapter position: it is bounds-checked against items.size(), and anything below 0 or at or above the size binds null. In updateItem it is the index passed to items.set before MessageBoxDataHelper.sort reorders the list. In setSelectedPosition it is stored into selectedPosition. In onCreateViewHolder and getItemViewType, though, the RecyclerView contract means different things. The onCreateViewHolder argument is a view type. The getItemViewType argument is a position. Because they all share one letter, that difference is hidden.

I'll rename each parameter after its role. The positional ones become `position` and the onCreateViewHolder one becomes `viewType`. I'll also change the updateItem comment to say the entry may no longer sit at `position` after sorting. I'm not extracting a helper for the bounds check or reworking the full notifyDataSetChanged after sorting, because either would go beyond a rename and this is meant to be a rename only. Java parameter names are not part of a method signature, so the overrides still match RecyclerView.Adapter and external callers of setSelectedPosition and updateItem are unaffected. GiftPanelDelegate.playGiftAnimation and the GiftAnimator loading-listener callbacks get the same kind of rename to `giftId`, `url` and `reason`.

There is nothing new to test, because the logic is identical. The existing behaviour is still worth pinning down. Binding an out-of-range position should hand null to MessageViewHolder.bind. updateItem should replace the entry, re-sort the list and trigger a full refresh. getItemViewType should always return 0, which the MessageViewHolder cast in onBindViewHolder relies on. A build and the current tests passing is enough to confirm the rename.